ItemCollectionView still relies on its own item table and entry types, which stand apart from the shared collection types that related code now uses. Its cached item list and indexed access should use the common list and element types. That keeps callers consistent and avoids a parallel type.

Right now getItems reads attribute 2380 from the owner and casts it to ItemTable. If that attribute is null, it builds a new ItemTable, calls setCount with getStoredCount(), and caches it under 2380. get(index) returns the ItemEntry at that index. I'm moving the view onto the shared ItemList16, whose sizing call is resize, and onto its element type, TwipPair. Since get simply delegates to getItems().get(index), its return type has to change too. Neighbouring code is going through similar renames, for example hasAttr becoming hasKey and getEntries becoming getItems, so this fits that pattern.

The caching behaviour stays as it is. The table is sized once from the stored count, and the comment already says a cached table is not resized later. One risk is something else writing an old ItemTable into attribute 2380, which would make the cast fail. I still need to check every caller of get and getItems for the new types. A test should check that the first getItems call sizes the list from the stored count, that later calls return the same cached instance, and that get returns the right element.